Several identifiers in the level fragments are misspelled. The private timer setup method is spelled `intialiseTimer`, the column-count helper is spelled `getnumofColums`, and `genarateGrid` appears in the colour level. These typos make the code harder to search and read, and they get copied into comments. The names should be spelled correctly everywhere, including the comments that mention them, with no change in behaviour.

In this fragment, `intialiseTimer` resets `clicked` and builds the question timer. It is called from `onActivityCreated`, from `setNextQuestion`, and from several cases in the click handler, and each call is followed by `question_timer.start()`. The same misspelling appears in the other level fragments. `getnumofColums` in the grid levels and `genarateGrid` in the colour level have the same problem. The typos are purely cosmetic, but they spread into comments such as "replaced in setMyList by getnumofColums", so grep for the correct spelling finds nothing. I plan a straight rename to `initialiseTimer`, `getnumofColumns` and `generateGrid`. I am not unifying the timer logic across fragments, because that would change behaviour.

The timer methods are private, so every caller lives in the same file and the compiler will catch any call I miss. `getnumofColumns` is package-private and `generateGrid` is public, so I still need to check for callers in other classes, probably none. I also have to update the comments that name these methods so they stay correct. Other files with the same misspellings probably need the same edit. There is no logic change, so no new test is needed. A clean build plus a quick play through a level, checking that the timer restarts after a retry and after moving to the next question, is enough to confirm nothing moved.